The audio-file writing in TtsViewModel calls helpers through unclear names like c_2 and i_2, so nobody can tell what saving a synthesized file actually does. It should use plainly readable standard calls that keep the same behaviour: write to a temp file, then move it atomically into place.

Today the save routine creates a temp file in the target's own directory with File.createTempFile, then goes through three opaque calls. c_2.e is applied to the temp file, i_2.f takes the input and output streams, and c_2.j takes the temp file, the target and StandardCopyOption.ATOMIC_MOVE. From their arguments these read as "delete on exit", "copy stream" and "move". That is probably what they do, but I should confirm it before swapping them for tempFile.deleteOnExit(), input.copyTo(output) and Files.move(tempFile.toPath(), toPath(), ATOMIC_MOVE). I'm not writing my own wrappers, because the standard library already covers each step. Keeping the temp file beside the target still matters, since an atomic move generally needs both paths on the same filesystem.

The imports have to change too: both g9 imports go and java.nio.file.Files comes in. Files.move with only ATOMIC_MOVE may not replace an existing target on every platform, so I need to check how repeat saves to the same path behave. A useful test writes a stream to a target, checks that the contents match, and checks that no temp file is left in the directory.